RaceMeeting.save opens a Realm instance and never closes it. If insertOrUpdate throws, it also leaves a transaction open. Each save should release its Realm instance and never leave a half-finished write behind, so repeated saves don't leak resources or leave the realm stuck in a transaction.

Right now save calls Realm.getDefaultInstance, begins a transaction, calls insertOrUpdate(this) and commits. It never closes the instance, so every call leaks a reference-counted Realm. If insertOrUpdate or the commit throws, the transaction stays open on that thread and later writes will likely fail. I'll wrap the body in try/finally. In the finally block I cancel the transaction if isInTransaction is still true, then close the realm. That way both the success path and the failure path clean up, and the exception still reaches the caller.

I could switch to executeTransaction, which handles cancel on failure, but it still needs a close. Keeping the explicit begin/commit also keeps the existing comment about insertOrUpdate leaving the instance unmanaged. RaceCardResponse.save probably has the same leak and is worth a look. A test should check that the realm is closed after save and that a failing insertOrUpdate leaves no open transaction.